The EJB method compilation code decides which transaction wrapper to generate by comparing `transactionType` against bare integers 1 through 6. Readers have to guess which EJB transaction attribute each number stands for, and a wrong guess can easily creep in. The comments that say "type 6" or "type 2" only move the guesswork elsewhere. Every such check in the bean, finder and custom finder method compilers should refer to the server's named transaction-attribute constants, so the intent is plain. The generated code must stay exactly the same.

Right now `BeanMethodCompilation` branches on `transactionType` using literals everywhere. The start wrapper opens a do/while retry loop for 1 and 6. It suspends the caller for 2, joins or begins for 1, demands a transaction for 3, and takes whatever is there for 4. It starts a fresh one for 6, and in a separate `if` it throws for 5. The end wrapper, the loop close, `isTxRetries`, the switch behind the user-transaction expression, `canBeTransaction`, and the two max-retries helpers repeat the same numbers. Which attribute is which can only be worked out from the comments and from what each branch emits.

The cause is just that these values were never tied to names. The server already has a transaction class under `com.dorbevel.server`. Referring to `ApplicationServerTransaction.TX_REQUIRED`, `TX_NOT_SUPPORTED`, `TX_MANDATORY`, `TX_SUPPORTS`, `TX_NEVER` and `TX_REQUIRES_NEW` lets each branch read as the EJB attribute it implements. One step I can't skip is confirming that those constants really hold 1 through 6 in the order the branches assume: required, not-supported, mandatory, supports, never, requires-new. The whole change depends on that mapping. If any value differs, the generated wrappers change silently.

I'm using the existing constants rather than adding private constants or an enum local to the compilation package. A second set of definitions could drift away from the ones the runtime uses. An enum would also mean changing the type of `transactionType` and everything that sets it, which is far more than a readability fix needs. The switch imposes a constraint: case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. If they aren't, the switch won't compile and I'd need if/else instead. I need to check that.

The behaviour has to stay identical, including the odd parts. Type 5 stays a separate `if` outside the else-if chain. The empty branches for supports, never and mandatory in the end wrapper stay empty. The loop open and close both still key on required and requires-new, so the braces still pair up. `canBeTransaction` still excludes exactly never and not-supported. The comments that still say "type 1" or "type 6" become a little stale next to the names, but they stay accurate, so I won't reword them in this change.

The same literals show up in the subclasses. `FinderMethodCompilation` checks for 1 to force lazy loading when the finder created a transaction, and checks for not-6 to allow update access. `CustomFinderMethodCompilation` has the same lazy-loading check for 1. Each of these files needs the import and the named constant, or the codebase stays half converted. After that I should search the compilation package for any remaining comparisons against `transactionType` that still use a number.

For testing, the useful check is that the generated Java source stays byte-for-byte the same. I'd compile a bean with methods under each of the six attributes, for both home and component methods and both local and remote, and compare the emitted source against what the compiler produces now. The retry loop for required and requires-new, the `!created`/`false`/`true`/null-check expressions from the switch, and the finder's `_allowForUpdate` value are the places where a wrong constant would show up first.